The language-selection screen's activity is hard to read in several places. In `changeView`, a local integer called `langCode` holds the stored language id, while the class also has a string field `this.langCode` that holds a language code. Elsewhere, names like `jsonObject1`, `bArr` and `i` say nothing about what they hold, the section-header check hides a simple comparison behind a negation, and one view lookup carries a cast it does not need. I want this code cleaned up so the next person can follow it easily. Nothing about how the screen behaves should change.

Today `changeView` reads either `from_lang_id` or `to_lang_id` from shared preferences. It parses the value with `Integer.parseInt` into a local named `langCode`, rebuilds `mDataList` from the recent list plus `mAllDataList`, and hands that integer to `mAdbLanguageAdapter.addData` and `mSearchAdapter.setSelectedLanguageId`. The value is a language id, not a code. A few screens down, the JSON loader assigns `this.langCode` from the `language_code` string. So the same name means an int id in one method and a string code in a field of the same class. The local also shadows the field inside `changeView`. That is the main readability trap, and renaming the local to `selectedLanguageId` fixes it. The new name also matches the setter it is passed to.

The other spots are smaller but similar. In the JSON loop, `jsonObject1` is each entry of the `data` array, so `languageObject` says what it is. In `loadJSONFromAsset`, `bArr` is just the read buffer. In `selectedItem`, the `int i` is a position that gets forwarded to `onSelectedFromAll`, so I'll call it `position`. These are local and parameter names only. Renaming the `selectedItem` parameter does not touch its signature as seen by callers, so the search adapter's call needs no change.

The `isSection` callback currently returns `position == 0 || !(a.isRecent() == b.isRecent())`. For booleans, `!(x == y)` is exactly `x != y`, so I'll write it that way. The `position == 0` short-circuit stays first, so `position - 1` is still never read at index zero. The result is unchanged: a header appears at the top and wherever the recent flag flips between neighbouring rows.

In `onCreateOptionsMenu`, the `(SearchView.SearchAutoComplete)` cast on `findViewById` is redundant if the generic `findViewById` is what resolves here, since the type is then inferred from the assignment. I'm fairly confident the project builds against a platform and AppCompat where that holds, because this is the form the IDE usually flags. Still, I want compilation to confirm it rather than assume it. The two `ImageView` casts on the neighbouring lines are a separate matter. Their results are used inline without an assignment, so the cast still determines the type there, and I'm leaving them as they are.

I'm deliberately not changing any logic while I'm here: not the adapter notify calls in `changeView`, not the way the stream is read, not the exception handling. Mixing behavioural edits into a rename would make this harder to review. It also means anything observable could shift without a clear reason. Since no other file changes, I should check that nothing outside this class referred to these locals. By their nature they can't be referenced, and the method names are all untouched.

Tests should pin down that behaviour is identical. That means `changeView` still passes the stored from or to id, defaulting to 21 and 26, to both adapters. It also means `isSection` returns true at position 0 and at the boundary between recent and non-recent rows, and false elsewhere. `loadJSONFromAsset` should still return the full asset text as UTF-8, and `selectedItem` should still forward its position unchanged to `onSelectedFromAll`.